TimeService and the mutateWithoutEffects helper live in feature-level common packages. That ties code that only needs a clock or a state-mutation helper to the common feature module. Both should be importable from shared, lower-level locations so every module can depend on them directly.

This reducer in com.weltera.timer.running.domain imports mutateWithoutEffects from com.weltera.common.feature.extensions and TimeService from com.weltera.common.services.time. Some of its other architecture imports, such as Effect, Mutable and Reducer, already come from com.weltera.komposable.architecture. A state-mutation helper belongs next to those rather than in common feature code. The time service is a plain clock abstraction and should sit in its own package.

I am moving mutateWithoutEffects into com.weltera.komposable.extensions and TimeService into a top-level time package. Callers only change their imports, not their call sites. The app.autocomplete code that pulled mutateWithoutEffects from app.reduxext now points at the same komposable extension. The Dagger factories and MembersInjectors that reference TimeService need their imports updated too. Those are probably generated, so a rebuild should bring them in line. The build succeeding, with existing reducer tests passing unchanged, is the real check.